In the animate filter panel, preset rows are labelled by their group name. When a group's base preset is listed before its variations, the group label is missing or lands after the base button. Every row should start with its group name, whatever order the presets come in.

For a variation preset (one whose dispName differs from mapKey), the current code adds a Label with mapKey to the row's HBox only when the HBox has no children yet. That works when a variation is the first preset in the group. When the base preset is listed first, its button already occupies the HBox, so the size check fails and no label is ever added. The row then has no group name. Simply removing the size check and appending the label would put it after the base button, and it would also repeat for every later variation.

So I check whether the first child is already a Label. If the row is empty, or its first child is not a Label, I insert the label at index 0 instead of appending it. That keeps exactly one label at the front of the row. The edge case is a row holding only a base preset with no variations. It gets no label, which matches today's behavior. A test should feed the base preset first, then two variations, and expect one Label at index 0 followed by the buttons. It should also feed a variation first and expect the same result.